The stock-taking screens open shared picker screens (goods list, plan list, warehouse list) and tell each picker where the request came from by passing raw integers such as 18, 8 and 12. Nobody can tell what these numbers mean without hunting through the picker's code, and a mistyped number silently sends the picker down the wrong branch. The wanted outcome is that each caller states its origin in a readable, checkable way, while every picker keeps behaving exactly as it does now.

Right now the click handlers in StockTakingActivity build intents with bare numbers. They put 18 under "SELECT_GOODS_BEAN_FROM" for GoodsListActivity, 8 under "FROM_INDEX_WORKER" for PlanListActivity, and 12 under "FROM_STOCK_FILT_CINDITION" for WareHouseListActivity. The receiving activity probably branches on these values to pick its query or result handling, so the number is a contract that both sides can only keep by coincidence. I'm replacing each literal with a named constant on the receiving class: GoodsListActivity.SHELF_STOCK_TAKING_WL, PlanListActivity.FROM_STOCK_TAKING and WareHouseListActivity.FROM_STOCK_TAKING. The receiver owns the meaning, so the name belongs there and not in the caller or a shared global file.

The same cleanup applies across the other stock-taking callers. StockTakingSummaryActivity gets the goods and worker pickers, StockTakingEditActivity gets the goods picker, and StockWaitTimeListActivity gets the time and warehouse pickers. The one thing that must not change is the value. Each constant has to equal the literal it replaces, or the picker will quietly take a different path. I still need to check that these constants exist with exactly those values, and that the receivers compare against the same constants rather than their own literals. The intent extra keys, typos like "CINDITION" included, stay untouched, because renaming them would break the receivers. A test should open each picker from each screen and confirm the extra value it receives matches the old number.